Three procedure test classes each build their own log4j capture to check the "Failed to load dependency … for procedure …!" warnings. The copies have drifted apart. One records every event's message whatever its level, one keeps only WARN events, and one prefixes each message with its level. Two of them also keep their own copy of the world/x/y/z dependency map builder. I want one shared way to capture what the mod logger logs while a procedure runs. It should behave the same in every test, without hiding anything more severe than a warning, so these tests read alike and stay in step.

In the player procedures test, the missing-dependency check for Crossdistrict, HappenBox, WallStrike, Trappingtissue and OrderOfPurchase sets up capture by hand. It makes an AbstractAppender that appends every event's formatted message to a shared list and casts HugeshopMod.LOGGER to a core Logger. It then sets the level to WARN, attaches the appender, and in a finally block detaches it and restores the old level. Inside the loop it runs the procedure, compares the list, clears it by hand, runs again with the key set to null, and expects an empty list. The building and Secrettunnel tests each repeat this with small differences. The building test filters to WARN. The Secrettunnel test gets the logger through LogManager.getLogger(HugeshopMod.class), passes null properties, and expects a "WARN " prefix.

I want one package-private helper class, ProcedureRuns, in the test package. Its warnings(Runnable) does the set-level, attach, run, detach and restore steps around a single task, and returns what was logged during that task. For the format, a WARN message goes in as it is, and anything more severe carries its level in front. That keeps the common assertion, a list holding exactly the expected warning text, easy to write. An ERROR can still never pass for a clean run or for the expected warning. Simply keeping only WARN, as the building test does, would let errors slip by silently. Putting the level on everything, as Secrettunnel does, clutters every expected string. The same class also takes the world/x/y/z deps builder that the building and Secrettunnel tests each define. It takes a World so both callers fit.

In the player test, the loop body becomes two assertions, each wrapping procedure.accept(d) in warnings(...). The manual clear() goes away because each call returns a fresh list. The outer try/finally goes too, since restoring the logger now happens per call inside the helper. The lambdas capture d, which is assigned once per iteration, so it stays effectively final. The player test keeps its own deps(p), which builds an entity-bearing map. So I import only warnings statically there and drop the log4j imports it no longer uses. Whether HugeshopMod is still referenced elsewhere in that file needs a look before I touch its import.

Edge cases: the helper raises the level to WARN only for the duration of the task, so any INFO or DEBUG output a procedure makes is not delivered and cannot pollute the list. The old level is restored even if the task throws, as before. In the Secrettunnel test the expected strings lose their "WARN " prefix to match the new format. Its LogManager lookup goes away in favour of HugeshopMod.LOGGER, which is probably the same logger but is worth confirming.

The assertions themselves stay the same in meaning. Removing a key yields exactly one warning naming that key and procedure. Setting it to null yields nothing. The world-state checks after the loop stay as they are. The helper's severity prefix means a stray error now fails these tests visibly instead of being dropped or mistaken for a warning.